Settings read through EnvPropertyUtil, such as the center's bonus URL, come only from the properties files. Tests need to point the center at a bonus centre running on a port chosen at build time, so a JVM system property named after file and key should be able to override the file value.

Right now loadProperty(name, key) takes the value straight from getProperties(name), which is either name.properties or env/name.properties, and trims it. Nothing at runtime can replace a value. The new bonus centre test harness starts the real bonus centre on a reserved port (bonuscentre.port, else 7070), and the center has to reach it through bonus.bonusurl. Editing the properties file per build is not workable. I could add another env-style directory, but that is still a file. A system property keyed "name.key" is simpler and lets the build pass -Dbonus.bonusurl=....

I'll call System.getProperty(name + "." + key, fileValue) so the file value is the default. The existing trim and null return still apply to the result, so an override with spaces is trimmed too. The file is still loaded once even when the override wins, which is harmless because it is cached. I'll document the precedence in the class comment. A test should check that the system property wins over the file and that the file value comes back once the property is cleared.